The click listener for the edit-background screen declares an unused local, `tab`, in every branch. Each one reads `EditBackgroundFragment.INITIAL_TAB` and is never used again. The same leftover pattern appears in several other editor callbacks, such as slider listeners, the image-pick callback and the premium popup callback. These dead locals clutter the code, raise unused-variable warnings and wrongly suggest that the tab value matters to each action. They should go, with no change to what back, save, dismissing the banner, undo, redo or the other actions do.

In `EditBackgroundClickListener.onClick`, each case of the switch on `type` starts with `int tab = EditBackgroundFragment.INITIAL_TAB;`. That covers back navigation, the save path, the type 2 path that looks up the `BackgroundEditorHost`, hiding `magicCutBanner`, undo and redo. Nothing in those branches reads `tab` afterwards. The only work the line does is read a static field, and the listener already holds a live `fragment`. So `EditBackgroundFragment` is already loaded and initialized, and the read has no side effect worth keeping. Dropping the declaration changes no behavior.

I delete the declarations outright. I do not turn them into a shared field or pass the value somewhere, because no branch needs it. I also leave each branch's other code alone: the save event that is logged before the gate check, the undo requirement of at least two stack entries, and the redo handling. The same cleanup belongs in the sibling classes that copy the pattern: `SnapLayerTransformCoroutine`, `EditBackgroundLambda`, `ImagePickResultCallback`, `SliderCallback`, `SliderListener` and `PremiumPopupCallback`. In those, the dead locals read other statics as well, such as `PremiumPlanActivity.STABLE`, `RemoveBackgroundMainEditorFragment.STABLE`, `SkyWizardActivity.STABLE`, `EditorActivity.DEFAULT_INDEX` and the oddly named `$r8$clinit` fields. The point is unclear, but none of them feed anything. Once these are gone I still need to check whether `INITIAL_TAB` and those other statics are used anywhere else, before deciding whether they can stay.

This should compile cleanly with fewer warnings. A test should pin down that every `type` in the click listener still does the same thing: navigate up and log the back event, log and then gate the save, hide the banner with GONE, and undo and redo with the same stack bounds. The slider listeners should still pass `false` during drags and `true` on stop.